SendingEmailController carries two public static helpers with long, opaque suffixed names. Both do the same non-null, non-empty string check. The same pattern appears in the mailbox seen-messages template helper. That template also reads userLogin through a needless anonymous function wrapper around message. The duplication and the odd names make the code hard to read and maintain. I want a single, plainly named emptiness check in each class, with identical behaviour, so readers can follow the admin-notification and template logic without decoding these helpers.

In SendingEmailController, when the daily email limit is hit, the admin notification path checks the admin's email in two places. In the hosted case it checks the root user's email. Otherwise a filter keeps users who have ADMIN_UPDATE_APP and a non-empty email. Each branch calls its own static helper with an unclear suffixed name, but both bodies are identical: `str != null && str.length() > 0`.

I'll merge them into one `isNotEmpty(String)` and point both call sites at it. The check stays exactly as it is. Null and the empty string are rejected, and any string of length at least 1 passes, including whitespace-only. I won't switch to a trim-based or library blank check. That would quietly stop notifying an admin whose email is whitespace, and it would change the template's link behaviour too, which is a different decision from this cleanup. Because the helpers are public static, I still need to search the project for any outside caller of the old names before dropping them.

The template class gets the same treatment: its helper becomes `isNotEmpty`. The link text now reads userLogin directly from `message` instead of through an immediately invoked function object that just returns `message`. Output should be unchanged.

A test should pin down three things. Null and "" give false. "a" and " " give true. The hosted branch and the admin filter still notify exactly the users with a non-empty email.